The region class backed by Pig tuples writes its outer tuple with bare positions 0, 1 and 2 for the id, the coordinates tuple and the values tuple. These appear in the constructors, setId and both places that rebuild the values tuple. Nothing names them, and the comments say "index 2", so the layout is easy to get wrong when editing. The getValue override also names its parameter "type" even though it receives an attribute name. The goal is a clearer class that behaves exactly as it does now, with the tuple layout unchanged for downstream Pig code.

Today PigRegion builds allDataTuple in three constructors: the default one, the one taking id and coordinates, and the copy constructor from another Region. Each one sets position 0 to the id (or -1L in the default case), position 1 to positionTuple and position 2 to valuesTuple. setId writes position 0 again. Two other paths replace valuesTuple with a fresh tuple and relink it at position 2. One handles an empty values tuple, creating one with schema.size() null slots. The other is the values setter, which creates a tuple of values.size() and then copies the elements. The comments in both paths say "index 2".

The trouble is that these slot numbers carry meaning that the code never states. The relinking matters: a new tuple object is invisible to the outer tuple unless it goes back into the right slot. A typo there would quietly detach the values from what Pig serialises. I want every access to name the slot it means, using ID, COOR and VALUES. I will confirm that these constants are reachable from PigRegion and resolve to 0, 1 and 2. If any of them differed, the on-disk and in-flight tuple layout would shift and break the schemas that other functions assume.

I am not adding accessor helpers or wrapping the tuple in another structure. That would be a larger refactor, and the code already relies on direct set calls that throw ExecException. Keeping those calls and swapping literals for names leaves the try/catch and logging exactly as they are. The two comments that mention "index 2" need rewording so they refer to the VALUES slot and stay true.

The getValue(String) override still throws UnsupportedOperationException. I am only renaming its parameter to attribute, to match DefaultRegion, where the same rename happens and the argument is looked up through schema.getPosition. Behaviour there is unchanged too. The same tidy-up runs elsewhere: in ProjectLRModifier, the newValue parameter that actually holds the strand gets renamed from chr. The modifier classes also stop logging under Cover's logger and use their own class instead.

A test should pin the layout rather than the names. For each constructor, it should check that positions 0, 1 and 2 of the outer tuple hold the id (-1 for the default constructor), the coordinates tuple and the values tuple. After setId, position 0 should hold the new id. After setting values, the tuple at position 2 should be the newly built one with the copied contents, and a reference taken earlier should no longer be that object. With a schema set and empty values, position 2 should hold a tuple whose size equals the schema size, with every slot null.